When a user leaves the scoreboard screen while it is offline, the app can crash. A delayed "check network and try again" snackbar still fires after the fragment is gone. The message should still show, and leaving the screen early should never crash.

In Fr_scoarboard, both offline paths post a Runnable through a Handler with a 300 ms delay. When it runs, it calls getResources() on the fragment to look up R.string.Nwt_ch_again for Show_snack_bar. If the fragment has been detached in that window, the fragment's getResources() throws, because it has no host any more. The stored context field does not depend on the fragment being attached, so I can read the string through context.getResources() instead.

I prefer this to checking isAdded() and skipping the snackbar, because the message should still reach the user. It also matches how the same helper is already called with context. The same pattern exists in Fr_overs, FrCommentary and FrScorecard, so they need the same treatment. A test should add a scorecard fragment, start its load, remove it before the delayed row is due, and then let the handlers settle without a crash. I should still check where context is assigned, to be sure it is never null by that point.